Two win-check methods, convertersessionVrCheckWin and eventloaderVkCheckWin, can crash with an array-index error. A player's cell passes the bounds test, then the method reads columns further right than that test allows. Both scans should finish on any board without throwing and still report a win where all three cells match.

Each method walks every cell of b. When b[i][j] equals p it checks a column bound and then reads two cells further right in the same row. In eventloaderVkCheckWin the guard is j + 329 < 680, but the reads are at j + 532 and j + 650. If rows are 680 wide, as the loop limit suggests, any j from 148 up to the guard limit passes and then indexes past the end. convertersessionVrCheckWin has the same fault. Its guard is j + 12 < 995, but its reads are at j + 998 and j + 843. The cause is that each guard uses an offset that is neither of the two actually read. The fix is to guard on the largest offset read, 650 and 998. That one bound also covers the smaller read, so no second test is needed. The comment above the first method quotes the old bound and has to change with it.

An edge case: with offset 998 and 995-wide rows, the new guard can never hold. So convertersessionVrCheckWin now always returns false instead of throwing. Whether 998 is the intended offset probably needs a look. Tests should fill a whole board with p and confirm neither method throws. For eventloaderVkCheckWin, a row with p at j, j + 532 and j + 650, where j is below 30, should return true.